Opening an assigned program from home fails: the program screen asks Koin for its view model with the program id and whether it is assigned, and nothing provides one. The screen must resolve it, then load and show the program's weeks and allow deleting a week.

The app module has no definition for AssignedProgramViewModel, so when the assigned program screen resolves it with parametersOf(idProgram, isAssigned), Koin finds nothing and the screen cannot build. The definitions run lazily, as the module comment says, so where the new one goes does not matter. The other view models in the module are registered with their own definition keys, but that pattern takes no runtime arguments. I need a destructured lambda, (idProgram: String, isAssigned: Boolean), that builds AssignedProgramViewModelImpl and gets the ProgramSource and ProfileProvider from the graph with get().

The parameter order has to match what the screen passes, so I'll note it in a comment beside the definition. Both dependencies need Koin bindings, which I still have to check. A Robolectric test should open ProgramsActivity with a programId, wait for the week titles and start dates to show, open one week's workout, and delete a week.